The share screen still calls the WeChat and share-manager helpers, and the video-to-GIF callback, by their old names. It should use the helpers' current API so sharing builds again, with the same results. A converted GIF sent to WeChat should arrive as an emoji.

Right now, if the GIF already exists, platform 3 decodes `R.mipmap.arrow` as a thumbnail and calls `WeChatShare.shareImage(gifPath, "share", thumb, 0)`. Every other platform goes through `ShareManager.share(this, platform, gifPath, 100, true)`. If there is no GIF yet, the code reads the video size, calls `videoToGif` with a `GifConvertCallback`, and on a false return it shows the `fail_to_gif` toast and hides progress. The helpers around it are being brought in line with renamed APIs, probably including `VideoUtils` and the newer WeChat SDK packages. These call sites are likely out of step with them.

I'll switch to `sendEmoji`, `shareToApp`, `compressVideo` and `ShareCompressCallback`, keeping every argument and the branch structure as they are. I'd rather not add old-name aliases in the helpers, because that leaves two names for one operation. `sendEmoji` should probably deliver the GIF as an animated sticker rather than a still image, but I still need to check that.

I also need to confirm that `ShareCompressCallback` takes (activity, platform, path) and update the comment that names the callback. A test should check three things:
- platform 3 goes to WeChat while the other platforms go to `ShareManager`;
- a false conversion result still shows the toast and hides progress;
- the converted output lands at `gifPath`.